In DomoDatabase, the public static resource-ID holders have names that suggest data-access objects (timeDao, bookmarkDao, trashDao and so on), though they actually hold styleable attrs, drawables, strings, layouts, styles and view IDs. Callers misread them. Each field should carry a name matching its type.

DomoDatabase extends AppDrawables and exposes six public static final instances: a StyleableAttrs, a DrawableIds, a StringIds, a LayoutIds, a StyleIds and a ViewIds. Their names (timeDao, bookmarkDao, trashDao, serverDao, favoriteDao, historyDao) have no link to what they hold. Anyone reading a call like DomoDatabase.trashDao has to look up the declaration to learn it is a StringIds. I'll rename each field to the lower-camel form of its type, for example styleableAttrs and drawableIds, so the name says what it is.

I'm leaving the types and initializers as they are. Only the identifiers change. These fields are public, so every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups of the old names would not be caught by the compiler, and I still need to search for those. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.